The cart screen has no shared view model that loads the backend cart, lets the user edit quantities or remove items, moves an item to the wish list, and starts checkout. Screens hosted by the same activity need one shared cart state that they can all resolve from the catalogue dependency module. Without it, the cart view and its adapter cannot be built.

The catalogue Koin module already provides CartApi as a single built from Retrofit. WishListApi is different: it is created inline inside the WishListService definition, so the graph never exposes it. The new CartViewModel takes both CartApi and WishListApi in its constructor, because moving an item to the wish list needs that API directly. That means the wish list API has to become its own single. WishListService then resolves it with get(), which also keeps only one instance of the API. I prefer this to building a second WishListApi inside the view model definition, since that would create a duplicate Retrofit proxy and go around the module's usual pattern.

I register CartViewModel with sharedViewModel, next to AddToCartCoordinatorViewModel, so that fragments in one activity see the same cart, edit mode and loading state. The import comes from app.base.checkout.presentation.cart.view.viewmodel. I should check that nothing else in the project defines a WishListApi single, or Koin would see a conflicting definition. A test should check that the module graph resolves CartViewModel and WishListService. It should also check that both get the same WishListApi instance, and that the shared scope gives the same CartViewModel to two fragments in one activity.